Two problems in ArbInternet's HTTP helpers. When a response is longer than the line cap, the method returns early and never closes its readers, so connections and streams leak. On top of that, requests that carry parameters are supposed to send them as a POST body, but writing to the connection's output stream isn't set up correctly. Readers should always be closed, and POST bodies should be sent reliably.

Both reading loops in ArbInternet wrap the connection's input in an InputStreamReader (isr) and a BufferedReader (in). They append each trimmed line to strShow and return as soon as the counter passes 10000. The close calls come after the loop, so that early return skips them. An exception thrown by readLine skips them too, because it jumps straight to the catch. Putting the loop in a try with a finally that closes isr and then in covers the normal end, the capped return and the exception path, with no need to duplicate the close before each return. Try-with-resources would also work, but the readers are created outside the loop's scope, and keeping the existing structure means less churn.

In the second method, when params is non-empty, the code calls conn.getOutputStream() without ever calling setDoOutput(true). HttpURLConnection needs that before it will hand out an output stream, so I set it right before getOutputStream. GET requests are left as they are. A test should use a response longer than the cap and check that the readers are closed, and it should check that a request with params sends its body as POST.